The Java helper that, once location settings succeed, registers for fresh location updates cannot point to the Kotlin location callback by a proper name. It should build the callback by a stable, readable name and use the real Google Play services and coroutine types, without changing how the first fix is delivered.

Right now the callback that fetchCurrentLocation registers for fresh updates is written inline inside the Kotlin code. The Java side, LocationFetcher.onSuccess, refers to it by the unclear name AsyncLocationManager$fetchCurrentLocation$3$1, and it also uses wrapper types where the real ones belong. I will move that logic into a named nested class, CurrentLocationCallback, that takes the delayed Job and the manager. That way Java can construct it directly. At the same time LocationFetcher switches to Job, FusedLocationProviderClient, LocationSettingsResponse and OnSuccessListener. fetchCurrentLocation itself probably needs to use the new class too. I still need to check that manager.channel is reachable from a nested class.

Behaviour must stay the same. When lastLocation is null the callback does nothing. When a location arrives it cancels the delayed fallback and sends the location with runBlocking, but only if the channel is not closed for send, and then logs the coordinates. Tests should check three things. A non-null fix cancels the job and reaches the channel. A null fix leaves the job active. A closed channel gets no send attempt.